The scheme CSV export thread writes its file through a writer type with unclear names (b.h.a_2 created as b.h.b_2) and a single-letter method, a, for each row. No one can tell from the code which CSV library it relies on or what each call does, and it does not read as ordinary use of the opencsv library the app uses elsewhere. The export should go through the standard opencsv writer with its normal method names. The file it produces must stay the same: same comma separator, same rows, same cells.

Right now the exporter opens a FileWriter on filePath and wraps it in a b.h.b_2 held as a b.h.a_2, with ',' as the separator. It writes two rows that place "Start Date" and "End Date", then the entered dates, in cells 4 and 5 of eight. Then it writes the eight column headers and one row per scheme, each built by joining values with '#' and splitting the result. It calls close at the end. Every row goes through writer.a(String[]). The names tell a reader nothing. The sibling exporters are being moved to com.opencsv.CSVWriter and writeNext in the same way, so this file should match them.

I am swapping in CSVWriter, built with the same FileWriter and ',' separator, and changing each a(...) call to writeNext(...). That is a one-to-one rename and does not touch how the cells are built. I am not redesigning the row building here. A '#' inside a value still adds cells, and an empty last value still drops a cell because split removes trailing empty strings. Those points are worth raising separately, but they are outside this cleanup. I also need to check that the project's opencsv dependency provides the two-argument constructor and writeNext(String[]), and that nothing else still refers to the old type.

A test should export a small scheme list and compare the output against a known file. It should check the comma separator and the eight-cell header row. It should check that the dates sit in cells 4 and 5 of the second row, and that there is one data row per scheme. It should also confirm the file is flushed once close runs.